The app's data directory path and the intent extra names are typed out as raw string literals in several activities, and the same goes for file extensions and dialog button counts. Centralize them so that every call site agrees and one edit can change them.

StartupActivity builds the score directory from a hard-coded "/sdcard/Android/data/chessroad". FileBrowser repeats that literal in three places: the default path, the top-level check, and the prefix stripping in updatePathText. startBattle passes "load_game_state" as a bare key, and BattleActivity has to read that key back under the same spelling. If any one copy drifts, the browser's top-level detection breaks or the flag is silently ignored. I'll point StartupActivity at Config.DATA_PATH, the same constant FileBrowser now uses, and at BattleActivity.LOAD_GAME_STATE. Keeping the key on BattleActivity puts it next to its reader.

The value passed stays false, and it is still only put when gameStateSaved() returns false. I still need to confirm that BattleActivity reads the extra through the same constant. A test should check that the directory FileIO.ensureDirExists creates matches the browser's top level, and that a fresh start with no saved state arrives with the load flag set to false.